The template factory methods in the collage templates class have parameter names that say nothing true about what the parameters do. In the pack-template factory, the image count is named like a padding value, the round radius is named "usage", and the padding is named "mousePos". A comment has to warn readers to go by position rather than by name. This invites wrong arguments at call sites and wastes review time. Parameter names should match what each value actually sets, so the methods are self-explanatory, with no change in behaviour.

Two factory methods build CollageTemplate objects. createTemplate takes a name, a GroupStyle, a preview bitmap path, a list of TemplatePath, a padding, a usage value and a corner value. The bitmap path is used for both the icon file name and the preview path. The corner value sets the default, current and working round radius. createPackTemplate takes seven arguments. By position, the third sets the image count, the sixth sets all three round-radius values, and the seventh sets the padding. It also passes the context, sets the folder path, and builds the icon and TemplateInfo.xml names by appending to the folder prefix.

The problem is the names. In createPackTemplate the third parameter is called slotSecPadding but feeds setImageCount. The sixth is called usage but feeds the round-radius setters. The seventh is called mousePos but feeds setPadding. The Javadoc above the method exists only to say that the names lie and that readers should count positions. createTemplate is less misleading, but names like nTemplateConfig, previewBitmap and nSlotPriPadding still hide what the values are.

I want to rename the parameters to match the setters they feed and keep the order and types as they are. For createTemplate, that gives name, iconPath, paths, padding and roundRadius. For createPackTemplate, that gives name, folderPath, imageCount, roundRadius and padding. Java call sites bind by position, so callers need no edits and behaviour cannot change. Reordering the parameters into a more natural order, or adding a builder, would force every call site in this large class to change. That risks silently swapping ints of the same type, which is exactly the mistake the current names invite. Once the names are honest, the positional-warning Javadoc on createPackTemplate no longer serves a purpose, so I drop it. I keep the comments about the trailing slash on the prefix and about pack templates reading their layout from assets, because they are still accurate.

In createPackTemplate, the fourth parameter stays named mCorner and the fifth stays rSize, and the body reads neither. The name mCorner is still suggestive of radius even though the sixth argument carries the radius. The usage parameter of createTemplate is likewise unused. I am not changing what these do here. Their intended role is unclear, and the call sites probably deserve a separate look to decide whether those arguments should be removed.

Nothing else has to change. The body of each method only swaps identifiers one-for-one. I need to check every replacement maps to the same setter as before. In particular, setPreviewPath and setIconFileName both still receive the third createTemplate argument. setImageCount still receives the third createPackTemplate argument, the radius setters still receive the sixth, and setPadding still receives the seventh.

A test should pin down the argument-to-field mapping so a later reorder gets caught. Calling createPackTemplate("g3p_2", "template/3/2/", 3, 1, "2", r, p) with distinct r and p should give:
- image count 3
- default, current and working radius all r
- padding p
- icon file "template/3/2/icon.png" and info file "template/3/2/TemplateInfo.xml"

A matching check on createTemplate should confirm that the icon and preview paths are equal, the radius values equal the last argument, and padding equals the fifth.